In the guided first battle the tutorial stalls after a troop, the hero or a spell is placed. The player selects a Giant, Dragon or Gipsy unit and sets it down, or drops the hero or casts a spell, but the guide stays on the "place" step and never moves on. The guide should notice each of these placements and advance to its next step. Stepping back should only ever return the guide to a select step.

The AttackScreen places troops and then calls refreshTroopButtons and onBattleStart. Hero placement adds the view and calls updateHero. Spell casting records the replay. None of these paths tell the guide anything, so GIANT_ARMY_PLACE, DRAGON_ARMY_PLACE, GISPY_ARMY_PLACE, HERO_PLACE and SPELL_PLACE can never be completed from the screen. I'll add one private helper. It takes the step a placement would satisfy, checks game.isGuideActive() and that game.getGuideStep() equals that step, and only then calls applyGuideCommand. Each placement site maps to its step, and a troop type with no place step gives null, which the helper ignores. The troop placement signals the guide before onBattleStart, so the guide advances ahead of the battle-start logic.

The command is mostly GuideCommand.valueOf(step.name()). The Gipsy step is spelled GISPY in GuideStep but GIPSY in GuideCommand, so that one needs an explicit mapping, or valueOf would throw. For hero and spell, the signal only goes out in the branch where the placement or cast actually happened, not in the fallback branch.

GuideFlow.signal also steps back when the previous step is completed by a signal. With place commands now arriving, a command could match an earlier place step and drag the flow backwards. I'll restrict stepping back to a previous step whose DeployState is SELECT, and update the doc comment to match. Tests should check three things. Each placement advances exactly one step when it is the current step and does nothing otherwise. The Gipsy mapping works. A place signal never moves the flow back onto a place step.